In 12-hour mode, the status bar clock and the notification centre's time show midnight and noon as "00:xx" instead of "12:xx". A phone-style clock should read "12:05 am" and "12:30 pm". This affects each 12-hour setting of TYPE_TIME, with the am/pm marker either before or after the time. The 24-hour setting is fine.

In updateTimeOS12N the service formats the current time with SimpleDateFormat using "HH_KK_mm_a", splits on underscores, and builds the displayed text from the parts. For TYPE_TIME 1 that is the hour, minutes and lowercased marker. The 12-hour field uses KK, which counts hours 0–11. So right after midnight or noon the hour reads 00, which no normal clock shows. The fix is to use hh, which counts 1–12, so those hours read 12. Only that one letter changes, and the split indices stay the same. The fullDate[0] "HH" part for 24-hour mode is untouched.

The tests in StatusBarOSServiceTest have to match. Their expected patterns for TYPE_TIME 1 and the 12-hour entries in the patterns array for types 2 and 3 should switch from KK to hh, and "HH:mm" stays. The tests should cover the initial start, the custom_type_time local broadcast for each type, and the ACTION_TIME_TICK refresh. A test pinned to a time in the 0 or 12 hour would catch any regression most directly.